When the backend says a token has expired, the app logs in again, but the repeated request still goes out with the old token. It also carries a fixed placeholder device code instead of the real one, and loses the other headers the first attempt had. The user sees the call fail even though a fresh login just worked. Separately, the request log records password bodies and the login answer, which holds the token. The expired-token retry should carry the new token and the same headers as the first attempt. The log should leave out passwords and tokens.

In the expired-token branch, the interceptor builds a login RequestBean and subscribes to `HttpManager.getLoginApi().login(...)` with `subscribeOn` and `observeOn` both set to the main thread. The token is only stored later, inside `onNext`. The code then reads `KdApplication.getToken()` and proceeds with the retry right away, so it almost certainly reads the stale token. The retry headers are built from `originalHeaders` with a hard-coded `machineCode` of "asdas2342". That drops the real device code and whatever else sits in `headers`, such as `LoginType` and `User-Agent`. Neither retry path closes the first `response` before calling `chain.proceed` again.

The interceptor already runs on OkHttp's calling thread, so I can simply wait for the login here with `blockingFirst()` and store the token when the status code is 100 before building the retry. Chaining the retry into the Rx callback is not an option, because an interceptor has to return a Response synchronously. I will start the retry headers from `headers` and only override `Authorization`, so the device code and the rest come along unchanged. Both retry paths must close the first response. If login returns something other than 100, the retry still goes out with the old token. A login that errors makes `blockingFirst` throw out of the interceptor. I should also check that the login call cannot itself land in this branch and recurse. With the Rx call gone, the `AndroidSchedulers` import goes too.

For logging, the request body is already converted with `bodyToString`. I will compute it once. A request counts as carrying credentials if its body contains `assWord"`, which covers both `passWord` and `newPassWord`, or if its path ends with the login endpoint, because that answer carries the token. In that case both the request body and the response body are left out of the log, and `Authorization` stays stripped from the headers as before.

The tests should pin down several things. First, on an expired answer (the test fakes 208 on the first response), the retry's `Authorization` equals the newly stored token. Second, `machineCode` equals `KdApplication.getDeviceId_2()`, `LoginType` equals "001", and `User-Agent` matches the first attempt. Third, after a normal login and call, no "LogInterceptor" log line contains the password or the token.